The view-binding code calls the same child-view lookup helper by different names. This fragment's binding uses ViewFinder.find. Other screens use ViewFinder.findChildView. A reader cannot tell whether these are one operation or two, and every screen's binding has to be checked to be sure. The lookups should all go through one consistently named helper, ViewFinder.findChildViewById, so every screen reads and behaves the same way. The missing-view reporting and the ConstraintLayout root cast must not change.

This fragment builds its binding with a nested chain of lookups against rootView. Before each lookup, missingId is set to the id being requested, so a null result reports that id. Some views are kept: the close image, the help text, the WormDotsIndicator, the start button and the ViewPager2. Others, such as the inner ConstraintLayout, the ScrollView and a TextView, are only checked for presence. Every lookup goes through ViewFinder.find. Other screens do the same job with ViewFinder.findChildView on decorView, or with ViewFinder.find. The problem is that one helper has several names, not that anything fails.

I'm settling on findChildViewById and renaming calls at each site, not adding a wrapper or an alias. Keeping the old names as aliases would leave the same ambiguity in place. I change only the method name. The ids, the casts, the order of the missingId assignments and the point where rootView is cast to ConstraintLayout all stay as they are. Since nothing else moves, the error reporting keeps naming the same view ids, in the same order, as before. HowToUse, ChargingAnimations and PreviewActivity need the same rename. Every other caller of find or findChildView in the project also needs a look, as does the ViewFinder declaration itself. The helper has to expose findChildViewById with an (id, View) signature, and any old name I remove must have no callers left.

A test should check two things for this fragment, using a layout where every view exists and then one where a single id is missing. When all views exist, the binding holds the five kept views from the right ids. When one view is missing, the reported id equals the id that failed. That shows the renamed helper still returns null for absent children, not something different.